The network tasks compare HTTP status codes against a bare literal 200, and some parameter and local names are vague (arg0, bol, o, line). This makes the code harder to read and review. The tasks should read clearly and keep their current behaviour.

In AddAdress, doInBackground takes its varargs as arg0 and checks connection.getResponseCode() against the literal 200 before reading the body. On any other status, Message stays "". The same literal check appears in the other AsyncTask classes that talk to the backend. I want the intent to be obvious, so I'll compare against HttpURLConnection.HTTP_OK. That constant already exists on the class each of these tasks uses, so it needs no new helper and has the same value. I'll also rename arg0 to params. Nothing is lost: the arg0 parameter is probably not read in the body, though that still needs a check.

This is purely a readability pass. Behaviour must stay identical, so I won't widen the check to other 2xx codes, even where the comments note that non-200 silently yields "". The same mechanical edits go into DeleteActivity, Registration, AddPillReminder, UploadMediaFileNew and the other tasks, along with similar renames such as bol to isEdit and o to options. Tests don't need to change. A check that a 200 response is still read and a non-200 still returns "" would confirm nothing moved.